When one item fails while building the list of missing inventory, the catch block rolls back the shared transaction. The later commit then throws on a transaction that is no longer active, so the whole operation crashes. A single bad item should only be logged.

The code runs a lambda over each row inside a single transaction on `em` and merges an `ArticuloAuxiliar` for each one. If anything throws, the catch block calls `em.getTransaction().rollback()` and logs the error at SEVERE. Once the loop ends, `em.getTransaction().commit()` is called unconditionally. After the first failure the transaction is no longer active. A second failing row would then call rollback on an inactive transaction, and the final commit would do the same. In JPA that probably throws an IllegalStateException, which escapes the method and replaces the logged error with a crash.

I will guard both calls with `isActive()`. That keeps the current semantics: the first error still rolls back, and nothing already rolled back gets committed. I could have moved the try outside the loop or restarted the transaction after each failure, but either would change which rows persist, so I'm keeping this minimal. Later rows after a rollback still run merge without a transaction. That is unchanged and probably deserves its own look. A test should make two rows fail and assert that no exception escapes and nothing is committed. It should also check that a clean run still commits every row.